The generated DAO for custom form requests, like the loan, contact and RSS DAOs beside it, is written against types and methods with unclear short names: w_2, k_2, h0_2, a0_2, b_2, a_2, o5.k_2, and calls such as d(), e(), D(), i(), N(), a() and Maybe.o(). Only the comments say what each call does, so the code is hard to read, review or change with confidence. I want these DAOs expressed in the standard Room, SQLite-support and RxJava APIs under their real names. The stored data and query behaviour must stay exactly the same.

Right now CustomFormDaoImpl keeps a database of type w_2, an insert adapter of type k_2 and a delete statement of type h0_2. The adapters override e() to supply SQL and i(o5.k_2, Object) to bind. Binding goes through N() for nulls and a() for strings. Transactions are a sequence of d(), e(), then D() on success and i() in finally. Queries are built with a0_2.c, run through b_2.c, have their columns resolved with a_2.d, and are wrapped in Maybe.o. The comments already spell out the semantics: i() always runs, D() runs only when nothing threw, and the statement is handed back in finally. That gives me a reliable mapping.

The problem is readability, not behaviour. Every reader has to decode the names from context, and the same decoding repeats in LoanDaoImpl, ContactDaoImpl and RssRoomDaoImpl, so I'll convert all of them together. The mapping is: w_2 to RoomDatabase, k_2 to EntityInsertionAdapter, h0_2 to SharedSQLiteStatement, a0_2 to RoomSQLiteQuery, b_2 to DBUtil, a_2 to CursorUtil, and o5.k_2 to SupportSQLiteStatement. For the calls, d/e/D/i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. N and a become bindNull and bindString, and k in the loan and contact binders becomes bindLong. h0 becomes executeUpdateDelete, b and h become acquire and release, j and k on the adapter become the insert overloads, and Maybe.o becomes Maybe.fromCallable.

I could keep the short names and add comments or thin wrappers, but that leaves two vocabularies for the same operations. Naming the library types directly makes the adapters line up with the abstract methods they implement. So e() becomes a protected createQuery() and i() becomes a protected bind(SupportSQLiteStatement, Object). The typed bind(SupportSQLiteStatement, CustomFormRequestEntity) stays public and is still reached through the cast, and with the cast the more specific overload wins.

I need to watch overload resolution on the raw EntityInsertionAdapter. insertAll passes a List and has to land on the Iterable overload, not the single-entity one. Iterable is more specific than the erased Object parameter, so it does. insert passes one entity and lands on the single-entity overload. Everything else should stay put: placeholder order, null keys bound as NULL so that `loan_guid = ?` matches no rows, column lookup by name, the empty list sized from getCount(), reading only the first row in findByGuid, and release in finally for deleteAll. The comment in insertAll refers to database.i() and D(), so I'll reword it to the new method names.

Beyond the four DAOs, the database class that constructs them probably needs the same treatment. The build has to depend on the Room runtime, the sqlite support library, and Room's paging support, because ContactDaoImpl uses LimitOffsetDataSource and DataSource. StringUtil, which LoanDaoImpl and ContactDaoImpl now import, probably backs the IN-list queries there. The files I haven't converted still need a look for leftover short names.

Tests should pin down behaviour, not names. Inserting an entity and reading it back with findByGuid should round-trip all four columns, with request_data going through FormRequestJson. A second insert with the same guid should replace the first row. insertAll followed by findByLoanGuid and findByContactGuid should filter correctly. A null key should give an empty list, not null. deleteAll should leave the table empty, and a failure partway through insertAll should roll the whole batch back.